Two seek bar bugs need fixing. Removing the marker layer loses the topmost remaining drawable, so part of the seek bar disappears. Trim bounds from a previous video also survive a reset and wrongly limit the next one. Both layers and trim should come out right after these operations.

When the marker layer is stripped, I build remainingLayers with remainingCount slots and copy drawables from the layer list, skipping the one at marker.layerIndex. The loop runs while i is less than remainingCount, but the source list probably holds remainingCount plus the marker, one more entry. So the last source index is never visited, and its slot stays null. Indices after the marker probably shift down by one into remainingLayers, so making the loop inclusive of remainingCount covers every source layer and fills every target slot. I need to check that the else-if branch really writes to i minus one. Otherwise the inclusive bound would overrun the array. A test should remove a marker placed in the middle and then at the end, and check that the order and count of the other layers are unchanged with no nulls.

Separately, the reset path clears durationMs, seekPositionMs and isReady but leaves trimStartMs and trimEndMs alone, so a trimmed clip's bounds carry into the next source. I reset both to -1, which I take to mean "no trim" elsewhere in the class. A test should reset after trimming and confirm that seeking covers the full duration.